The first survey's results are wrong for some users. Questions that depend on age can be filtered before the user's profile has loaded. Adults with a BMI between 20 and 25 never get BMI credit. The BMI score is probably not refreshed when totals are computed. Scoring crashes on any question that has no category. The survey should filter on the user's real age, score BMI correctly, and finish scoring without crashing.

Today `init` starts a coroutine that loads `bmi` and `user.value`, then calls `loadSurvey()` right away outside it. The survey load can run while `user` is still null, so the age filter works without an age. I'll move `loadSurvey()` inside the coroutine, after both values are set. Keeping two independent coroutines and re-filtering once the user arrives would need more coordination for no gain. The adult branch of `bmiscore()` tests `!(bmi > 20.0) && !(bmi < 25.0)`, which means bmi ≤ 20 and bmi ≥ 25 at once. That can never hold, so adults always score 0. I'll flip it to `!(bmi < 20.0) && !(bmi > 25.0)`, an inclusive range from 20 to 25.

In category scoring, `question.surveyCategory!!` throws on a question with no category. I'll use a safe call and skip such questions with `return@forEach`, so they add nothing instead of aborting the whole score. I probably also need to recompute the BMI score while building the final score. I'll call `bmiscore()` only when `user.value` is non-null, since the age split needs the user. It still needs a look whether `bmiscore()` is called anywhere else, so the value isn't counted twice. Tests should cover: adult BMI exactly 20, 25, a value in between, and values just outside; the survey loading only after the user is set; and a question with a null category being skipped without an exception.